The announcement dialog, like the other dialog fragments, still finds its views through the UI module's own `ViewHelper`. The shared base SDK already has a view-query utility. We want the dialogs to use that utility so one helper is maintained across modules and the local copy can eventually go away.

In `init`, `InteractiveAnnouncementFragment` wraps `contentView` with `ViewHelper.with`. It keeps the result in `viewFinder` and uses `id(...).view()` to get the content and link `EditText`s. The same pattern shows up in the message-sent fragment, the settings dialog and the extra-menu dialog. I'm moving all of them to `com.valravia.android.zenberix_basesdk.util.Query`, which sits next to `BaseDialogFragment` in the base SDK.

For this file, the job is to swap the import, the field type and the `with(contentView)` call. The chained `id(...).view()` calls appear to keep the same shape, so nothing else here needs to change. The API isn't a perfect match, though: in `ExtraMenuDialog`, `enabled(...)` becomes `enable(...)`. I still need to check the rest of this class for any other `viewFinder` calls whose names differ, like `enabled`.

I'm not adding an adapter around `Query` that keeps the old method names. That would just keep two helpers alive.

A test should confirm that the dialog inflates, that both edit fields resolve to non-null views, and that the shared text watcher still revalidates content and link when either field is edited.